The view binding classes, including FeedbackActivityBinding, implement the unclear c3.a_2 interface and look up children through c3.b_2.a. That hides what they do and ties them to odd helpers. They should use the standard AndroidX ViewBinding interface and lookup so callers and readers see ordinary binding code.

Right now FeedbackActivityBinding implements a_2 and finds the included toolbar with b_2.a(rootView, id). The names say nothing, and every binding class in the module repeats the same pattern. From how the calls are used, a_2 probably plays the part of androidx.viewbinding.ViewBinding. b_2.a takes a root view and an id and returns a View or null, which matches ViewBindings.findChildViewById. I would rather switch to the library types than rename the c3 helpers, so the classes work with anything that expects a ViewBinding.

In this file only the imports, the implements clause and the incToolbar lookup change. Its root accessor is not among the lines I am touching. Some sibling bindings still expose it as b(), so I need to check that it is or becomes getRoot(). The lookup still returns null when the child is missing, so the missingId break and the error message stay the same. The same change goes into the other binding classes. A test should inflate the layout, find the toolbar, and check that a missing incToolbar still throws the same "Missing required view" error.